When the offline-cache slide banner is swiped away past the threshold, it can call a stale dismiss callback, the one from when the drag handler was set up. The swipe should always run the caller's current onDismiss, so dismissal reaches the right state even after the caller recomposes with a new lambda.

In OfflineCacheSlideBanner, the drag handler checks whether the absolute dragOffset exceeds swipeThresholdPx, which is 80 dp converted to px. If it does, it calls onDismiss and leaves the offset where it is. Otherwise it resets dragOffset to 0. The handler is long-lived: it is set up once and probably not restarted when the composable recomposes. So it captures whichever onDismiss lambda existed when it started. If the caller later passes a new lambda that closes over different state, the swipe still invokes the old one.

I could add onDismiss as a key to the pointer-input block. But that restarts the gesture detector whenever the caller passes a new lambda, and that can happen mid-drag. Wrapping the callback with rememberUpdatedState keeps the handler stable and always reads the latest value. A test should recompose the banner with a new onDismiss, then swipe past the threshold, and assert that the new callback fires and the old one does not.